The cloud scan client breaks in two cases. When the sdkinfo response's Cache-Control header carries other directives after max-age, for example "max-age=3600, must-revalidate", the expiry is never stored. When a scan result's vid has no matching description, the client crashes and the app is not listed. Both cases should be handled so the scan completes and the app still appears.

When the client refreshes sdk info, it takes everything after the "=" in the header and passes it to Integer.valueOf. That only works if max-age is the last directive. With trailing directives such as ", must-revalidate", the parse throws a NumberFormatException and no expiry is written to the shared prefs. I'll cut the value at the first comma and trim it before parsing. I won't reach for a regex because the header only needs max-age pulled out, and the existing contains("=") guard stays as it is. A header that puts another directive with its own "=" before max-age would still parse wrongly, and that probably needs a look later.

In the scan result parsing, descResultMaps.get can return null when the vid is missing (it falls back to -1) or has no description. The code then dereferences vResult.level and throws. I'll wrap the four setters in a null check, so score, virus name, summary and category simply stay unset. The tests should check two things: "max-age=3600, must-revalidate" still lets refreshSdkInfo succeed, and a response with vid 99 still returns the app with a null virusName.